Across the app, view lookups still carry explicit casts, for example `(TextView)findViewById(...)` in Product_Details. Since `findViewById` is generic in current Android APIs, these casts are redundant noise that lint flags. They clutter onCreate and holder constructors. The lookups should read cleanly, with no casts, and behavior should stay exactly as it is.

In Product_Details.onCreate the eight view fields are bound with casts to TextView, ImageView and CardView. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant. The same pattern shows up in Support, RocketpaymentActivity and the adapter holders, and PaymentRequestAdpater1 also repeats type arguments where the diamond operator would do. I'm treating this as one cleanup pass across those files rather than touching Product_Details alone, so the codebase stays consistent.

Dropping a cast only compiles if each field is declared with a View subtype. That holds for tvtitle, productimage and the others, assuming their declarations already match the old casts. The runtime behavior is the same. A mismatched layout element would still throw ClassCastException, now at the inferred cast, so no new failure mode appears. I'm leaving the rest of onCreate alone, including the `getCurrentUser().getUid()` call. No new test is needed beyond the project still compiling and the screen inflating and binding its views as before.